Syncing an outbreak can get stuck. When the sync hits an error whose message contains "1555", it starts over with the same data. If the error keeps happening, it keeps starting over with no end, which can tie up or crash the app instead of simply reporting failure. The periodic sync for the account is also registered with manual and expedited extras, which do not belong on a scheduled sync. A lookup cursor is sometimes left open as well. Sync should retry a constraint failure once at most, then give up cleanly.

Right now `syncOutbreak` wraps its whole body in a try/catch. Any exception whose message contains "1555" makes it call itself again with the same `outbreakLocal`. Nothing changes between attempts, so a lasting constraint conflict means unbounded recursion and probably a stack overflow rather than a clean `false`. I'll keep the public two-argument signature so existing callers don't need to change. It will delegate to a private overload that takes a `retryOnConstraint` flag. The public entry passes true and the catch passes false, so the retry happens only once. I prefer this to a loop or counter because the existing "start over from the top" shape stays intact, and a single retry matches the likely cause: a row that just appeared between check and insert.

Two smaller problems are nearby. First, in the lookup-then-insert branch, the cursor is closed only when a row is found. In the else branch it stays open before the insert, so it needs closing there too. Second, the bundle passed to `ContentResolver.addPeriodicSync` sets `SYNC_EXTRAS_MANUAL` and `SYNC_EXTRAS_EXPEDITED`. Those extras are for one-off requests, and Android probably rejects them on periodic syncs. Only the token should stay in the bundle.

For a test, I'd simulate an insert that always throws with "1555" in the message. The check is that `syncOutbreak` returns false after exactly two attempts. A failure that goes away on the second attempt should still return true. Errors without "1555" should still return false without retrying.